Across the app, visibility is set with bare numbers like 0, 4 and 8 instead of the named View constants, so readers need comments to decode them. Every such call, including in ChallengeObserver's header handling, should use the named constants, with behavior unchanged.

In ChallengeObserver the header block makes the title view, the description view and the remedy_header_icon ImageView visible by passing 0 to setVisibility. A comment there even explains that 0 is View.VISIBLE. The logic itself is fine. The title and description become visible only when their text is non-null, and the icon only inside its own guarded branch. The problem is readability. The same pattern of 0, 4 and 8 appears in many other classes, such as the phone input activity, ViewStyler.setVisible and the toolbar behaviour.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because these are compile-time constants with the same values, behavior cannot change. I'm doing the substitution rather than adding a helper because the call sites differ too much to share one. Files that don't yet import android.view.View need that import. This file probably already has it, since it uses View, but I'll check. Comments that only decoded the numbers can be trimmed. The conditions stay as they are, so existing tests covering visibility should still pass untouched.